The log serial interceptor reads, writes and clears the request ID in the logging MDC under a key that is typed as a raw string literal in three places. Other code that reads or sets the same MDC entry has to match that text by hand. The key should come from one shared definition so every part of the project agrees on it.

Right now `LogSerialMethodInterceptor` uses the literal "req.RequestId" three times. `initSerialNo` reads it with `MDC.get` and, if the value is blank, generates one and stores it with `MDC.put`. `clearSerialNo` removes it with `MDC.remove` once the invocation count is back to `INIT_COUNT`. If any one of these copies drifts, for example a typo in the remove call, the entry leaks into later work on the same thread. Other components that want the request ID have no shared name to use. The common base module already has `LogSerial`, so I'll point all three calls at a constant there, `LogSerial.MDC_REQUEST_ID`, and add the import.

The alternative the code itself suggests is a private static final field inside the interceptor. That fixes duplication within this file but not across the project, so the shared constant is the better home. I still need to check that `LogSerial` actually defines `MDC_REQUEST_ID` as exactly "req.RequestId". Logback patterns probably reference that literal text, so the value must not change. A test should show that the ID is put under the constant's key on the outermost call, reused when nested, and removed after the outermost call returns.